The click listener cases that cast their target to an import dialog, the audio player screen or a group edit dialog also read a static field of that class into a local that nothing ever uses: `delegatedProperties` or `classInitMarker`. These reads clutter the handlers and hide what each click does. They should go, and the click behaviour must stay exactly the same.

In ActivityClickListener, each case casts `this.target` to its type and then assigns a static field to a local. Cases 0 and 2 assign `ImportReplaceRuleDialog.delegatedProperties` and `GroupEditDialog.delegatedProperties` to `properties`. Case 1 assigns `AudioPlayActivity.classInitMarker` to `marker`. None of these locals is read again. The real work comes after them: the null-parameter check, then the dismiss call or the live-data and toast logic. The only side effect such a read could have is forcing class initialization. The handler already holds an instance of that class, so the class is already initialized, and dropping the read changes nothing.

The same pattern appears in MultiActionClickListener, MultiTargetClickListener, TtsAudioFileObserver and ResourceStateObserver. I clean those as well, and in the observers the imports that only served these reads become unused. If a field is no longer referenced anywhere after this, it probably still needs a look before anyone removes it. A test should confirm that each case still dismisses, toasts or updates exactly as it did before.